On the other-rent screen, the rows that show an entry are highlighted with dark text and a shift marker, but tapping one of them does not open the rent cost detail screen. Users expect a highlighted row to open that entry's details, passed under "parm" as before. Rows with no entry should stay inert. Right now the highlighted rows look tappable but do nothing, so users cannot reach the detail view from here at all.

When initView finds an entry for a slot, it darkens that row's text, shows its shift marker and stores the RentInOutObj as the tag of lay1 through lay5. onClick reads that tag, returns early if it is null, and otherwise starts RentCostDetailAct with the object under "parm". The highlighted rows still do not respond to taps, so the likely cause is that nothing registers the activity as their click listener. I still need to check the layout and the rest of the activity to rule out another registration.

I will attach the listener in the same branch that sets the tag, right after setTag(mod) for each of the five rows. A row then becomes clickable exactly when it has an entry to show. The other choice would be to register all five rows up front and keep the null guard in onClick. But that would make empty rows clickable for no reason, and the meaning of "has data" would be split across two places. Because a listener now only exists alongside a tag, I can drop the null return and shorten the comment to match. One edge case needs a look: if initView can run again on the same views after an entry goes away, the old tag and listener would stay. So I should confirm whether the screen is ever refreshed in place.

A test should load data that fills some slots and leaves others empty. Tapping a highlighted row should start RentCostDetailAct with the matching object under "parm". Tapping an empty row should start nothing.